QueuedLiveEvent extends and overrides lifecycle classes and methods under opaque short names (i0_2, j0_2, x_2, l, r, j, a) rather than the public androidx.lifecycle API. That makes the class hard to read and tied to those odd symbols. It should subclass MutableLiveData and override observe and setValue by their real names, with its queuing behaviour unchanged.

Today QueuedLiveEvent extends i0_2 and overrides l(owner, observer) and r(t). When the observer is registered it logs a warning if j() returns true. It then registers a wrapper that drains the pending queue into the real observer through a(...). Each r(t) adds t to the LinkedList and calls super.r(null), so the null is only a signal and queued values are what the observer actually gets. These names map plainly onto MutableLiveData, Observer, LifecycleOwner, observe, hasActiveObservers, onChanged and setValue. I'll switch to those public names and keep the logic exactly as it is. Sibling classes like SingleLiveEvent and PostableValueLiveData are moving to the same names, and other callers probably need a look too.

I'm not changing behaviour. The observer still never sees the null passed to super. Values set while nobody observes still pile up and drain on the next notification. Only one observer is really expected. Tests should check that several setValue calls before observation are all delivered in order, that null is never delivered, and that the queue is empty after draining.